The comment recording dialog sometimes submits the wrong voice recording. If a user records once, then starts a new take and submits before the new file is ready, the earlier take's path is sent. The path can also be null. Because the recorder is a shared instance, a dialog that has been dismissed can also keep getting recorder callbacks that reach its old views. I want a voice submit to send only the file from the current take, and to send nothing if that file has not arrived yet. A dismissed dialog should stop receiving recorder events.

Right now the constructor takes the recorder from RecordManager.getInstance() and calls initRecorder. initRecorder sets the record directory and then calls setRecorderListeners. Those listeners touch the dialog's views, and onResult writes recordPath. onResult is the only place recordPath is ever set, and it fires after stop. Nothing clears it when a new take begins. So between starting a second take and getting its result, togglePlayback and submitComment still see the previous take's path. On a first take that path is null. Both voice branches of submitComment check only timeView.getTime() > 0, so they will send a stale path or a null one. dismiss stops the recorder but leaves its listeners attached. The recorder is a shared instance, so its callbacks can still reach this dialog's views after it is gone, and probably another dialog's views as well.

My fix has three parts. First, set recordPath to null just before audioRecorder.start(). A take in progress then never exposes an older file. Second, add a check that recordPath is not empty to both voice submit branches, in the single-mode case 1 and in the voice path of the toggling mode. If the file has not arrived, nothing is sent, and I will update the javadoc on submitComment to say so. Third, tie the listeners to the dialog's life instead of the constructor. I will call setRecorderListeners in showDialog after bindViews, because the views have to be looked up before listeners that reach them are attached. In dismiss I will pass null to setRecordStateListener and setRecordResultListener after stop. I could instead guard each callback with a check for whether the dialog is showing, but that leaves the shared recorder holding a reference to this dialog, so detaching is cleaner. The constructor and onResult comments need to change to match.

There are edge cases to check. Calling stop inside dismiss may fire a result callback before the listeners are cleared, and it only assigns recordPath, which does no harm. I still need to confirm that the recorder accepts null listeners without throwing. If showDialog runs more than once on the same instance, the listeners are simply set again, which is fine. A submit tapped after stop but before onResult now does nothing. That is the intended behaviour, but the user gets no message saying why.

A test should check three things. Recording, then starting a new take and submitting before the result arrives, sends nothing. Submitting after onResult sends the new path together with the timer value. After dismiss, the recorder no longer holds this dialog's state or result listeners.